The packet buffer has several short-writing methods with nearly identical names, such as writeShortMixed, writeShortAlt and writeShortMixedAlt. None of these names says what each one does to the bytes. When reading or writing the outgoing packet builders in the action dispatcher, it is hard to tell which encoding a field uses, and easy to pick the wrong method. I want the "mixed alt" variant to have a name that states its byte transformation plainly. Every caller should use that name, and no packet's bytes should change.

The dispatcher builds outgoing packets by hand: item-on-object, item-on-ground-item, and the object option that also writes the modifier-key byte. Each field goes through one of several buffer writers. writeShortMixedAlt sits next to writeShortMixed and writeShortAlt, sometimes in the same packet. The only way to know which byte order or offset a field gets is to open the buffer class and compare bodies. That makes these builders hard to check against what the server expects.

I'll rename the method in the buffer class itself, probably to a name that says the low byte carries a +128 offset. I'll check that against the method body before settling on the name. Then I'll update every call site. A wrapper or alias would keep the old name alive and leave two names for one encoding, so I won't add one. The unclear int argument each writer takes stays as it is. The written values and their order must stay exactly as they are: the propId field, the scene coordinates built from tp.localX and tp.localY, and the selectedItemSlot field. Only the method name changes. writeShortMixed and writeShortAlt are left alone here, although they probably deserve the same treatment later.

The rest of the project still needs a search for other callers, since other packet builders likely use the same writer. I also need to confirm the new name doesn't clash with an existing method in the buffer class. A useful test builds each affected packet with fixed inputs and asserts the emitted byte sequence, for example a propId or scene coordinate near a byte boundary. It should match what the old method produced, which pins down that this is a pure rename.